When the app database is opened, Room's invalidation tracker for it never gets set up. Observers of the codes tables, such as Flow or LiveData queries from the code repository, do not re-emit after writes. Opening the database should initialize the tracker so reactive queries stay current.

AppDatabase_Impl builds its open delegate and its auto-migrations, and exposes getCodeDao through a lazy _codeRepository. Nothing on it lets the open delegate, which is probably CodesSchemaDelegate, hand the freshly opened SQLiteConnection back to RoomDatabase's internalInitInvalidationTracker. The delegate calls a method named `u` on the database when the connection opens. The database has no such member, so the tracker is never initialized. I'm unsure why the name is that short, but the call site expects it. I'll keep it exactly as it is and document what it does.

I could instead have the delegate call internalInitInvalidationTracker itself. That member belongs to RoomDatabase and probably isn't reachable from the delegate's package. So a one-line public forwarder on the implementation is the smallest fix, and it leaves createAutoMigrations and getCodeDao untouched. I still need to check that the delegate's call passes the connection with this exact signature. A test should open the database, subscribe to a codes query, insert through CodeRepository, and assert that the observer sees a new emission.